When changing a device's freeze state fails, the toast the freeze widget shows is the Wi-Fi "WPA security not configured" message, which has nothing to do with freezing and confuses users. The toast should say plainly that the freeze change failed.

In the failure path of FreezeWidget, the code puts the switch's change listener back when the freeze schedule feature flag is off. The listener it uses is onFreezeSwitchChanged or onInfiniteSwitchChanged, depending on deviceModel.isFrozen(). The code then shows a short Toast built from R.string.wpa_security_not_configured_content. That string belongs to a Wi-Fi security screen and was probably reused by mistake. The right fix is to use a freeze-specific resource, R.string.freeze_change_failed. I won't reword the Wi-Fi string, because other screens probably still need it. The new resource has to exist in the strings file, and any translations still need a look. The listener restore and the analytics extras map, which allows a null getMessage(), stay as they are.

The existing FreezeWidgetTest clicks the switch, waits for a toast, and compares its text with the old string. It should now expect freeze_change_failed and still check that the switch ends up unchecked.